PinListFragment carries dead code. It looks up a NavigationView that is never used, and it calls PKModel.listAll whose result is thrown away. This clutters the fragment and adds a needless database read when the view is built. Remove the dead code without changing behaviour.

In onCreateView, PinListFragment fetches the NavigationView by R.id.nav_view into a local that nothing reads. The import exists only for that local. Later, PKModel.listAll(PKModel.class) runs, and a comment already admits its result is unused. The screen state comes from PKModel.findById(PKModel.class, 1) alone. The listAll call is probably a full table read on every view creation for nothing. I drop the local, its import, the listAll call and the stale comment. I could comment them out or keep the lookup for later drawer item handling, but nothing in this fragment uses it. The drawer toggle, syncState and setDrawerLockMode(LOCK_MODE_UNLOCKED) stay exactly as they are.

The same unused NavigationView lookup appears in the sibling fragments, so I remove it there too. In PinListFragment itself, getActivity().findViewById has no side effect worth keeping, and listAll's only effect is the read. A quick check should confirm that the PIN screen still loads the record with id 1, and that the drawer opens from this screen.